The Robolectric test suites each carry their own copies of the same small helpers. These are a way to clear the broadcast receivers a test's screens leave registered, a way to let the main looper run for a while, and a wait-until-condition helper. The band, health and home step classes each implement them separately, and not always the same way. One idles in whole seconds and another clears the LocalBroadcastManager singleton through reflection. We want one shared set of these helpers that every test uses the same way, so that fixes and behaviour stay consistent across suites.

Today the pairing test tears down with BandSteps.dropReceivers() and advances time with BandSteps.idle(n), where n is in seconds. The other suites each have their own versions. The health tests call HealthSteps.dropReceivers() and HealthSteps.until(). HomeSteps has a package-private idle(int seconds) that calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and it tears down by nulling LocalBroadcastManager's mInstance through its own set helper. These are the same jobs written three times, and a change to one is easy to miss in the others.

I'm moving all of this into one TestSupport class in com.galnelor.zeroner_pro, with dropReceivers(), idle() and until(), and pointing every test at it. I'm also switching idle to take milliseconds rather than seconds. That allows finer waits later, and it makes the unit plain at each call site. The trade-off is that every existing call has to be converted exactly. In this file, 1 becomes 1000, 2 becomes 2000, 4 becomes 4000 and 19 becomes 19000. This matters most in the failed-reconnect case, which checks that connect_again_btn is still GONE after 19 s and VISIBLE 2 s later. A wrong factor there would quietly move the check to the wrong side of the timeout. DataIntakeTest's send() and the HomeSteps band() and connect helpers need the same conversion. In HomeSteps, the static import of TestSupport.idle replaces the local method, and the LocalBroadcastManager import goes away.

Probably the old helpers in BandSteps and HealthSteps should be deleted once nothing calls them. I still need to check whether anything else uses them and whether Duration and getMainLooper imports remain in use in HomeSteps. The shared dropReceivers must do what the HomeSteps version did, clearing the LocalBroadcastManager singleton, so the next test starts clean. The existing tests are what pin this down. Every pairing, data-intake, home and health test should pass unchanged in its assertions, and the timing-sensitive reconnect test in particular should still see GONE and then VISIBLE.